When the approximate-percentage sampling option is used, the generated SAMPLE clause formats the fraction using the UI locale. In locales with a comma decimal separator this produces something like "0,250000", which the target syntax probably rejects. The clause needs a period as the decimal separator regardless of UI language.

When mApproximatelyPercentage is positive, the sampling text is built with a DecimalFormat from NumberFormat.getInstance(ResUtil.getLocale()) and the pattern "0.000000". The pattern fixes six decimals, but the separator symbol still comes from the locale's DecimalFormatSymbols. So German or French users get a comma in what is generated SPL syntax, not text meant for a person. The locale only fits strings the user reads, not machine input.

The fix is to take the format instance for Locale.US, which always uses a period, and to correct the comment so it no longer says the output follows the user's locale. I could build DecimalFormatSymbols by hand or use String.format with a fixed locale, but changing only the locale argument keeps the code as it is. A test should run under a comma-decimal default locale (for example Locale.GERMANY) and check that 25 gives "SAMPLE 0.250000.".